The Room delete adapter for history items extends a class named `h`, overrides methods named `a` and `c`, and binds through calls like `d(1)`. That makes it hard to read or check against Room's API. It should use Room's real adapter, statement and method names and behave exactly as before.

Right now HistoryDeleteAdapter extends android.arch.persistence.room.h and overrides a(a.a.b.a.h, HistoryItem) and c(). The meaning of these names is unclear from the code. From context, c() returns the DELETE statement keyed on `id`, and a() binds the id as a string, or as null when it is missing. A null id gives `id = NULL`, which matches no row. I'll switch the adapter to the named Room types: it extends EntityDeletionOrUpdateAdapter, overrides bind(SupportSQLiteStatement, HistoryItem) and createQuery(), and calls bindNull and bindString. The SQL stays exactly as it is.

A local alias or wrapper would only hide the names again, so I'm renaming in place. The other adapters that still use the short names, the insert adapters for history, after-list, tab and tags and the after-list delete adapter, get the same treatment so the API is used the same way everywhere. HistoryDao_Impl probably doesn't need any edits, but I should confirm it still compiles against the new override names. A test should delete an item with a known id and check that its row is gone. It should also delete an item with a null id and check that nothing is removed.